The base fragment class exposes its name, layout resource and title resource through Java-style getter functions, which reads awkwardly from Kotlin subclasses and from the hosting activity. Make these read-only Kotlin properties, so subclasses can declare a constant or a computed value and callers use property syntax. Title text and inflation must behave exactly as before.

Right now InjectableFragment declares abstract getName() and getViewResourceId() plus an open getTitleResId() that defaults to null. onCreateView inflates via getViewResourceId(), and getTitle() maps getTitleResId() through getString. I'll turn these into abstract val name, abstract val viewResourceId and open val titleResId defaulting to null. Member functions, not Java fields, are why this fits: getTitle() stays a function because it needs a Context, and it keeps returning null when no title resource is set.

Every subclass has to follow. Constant overrides like PurchaseFragment's become initialized vals. Values that depend on state need custom getters: InitialScoreFragment reads isInitialScore, and ChoicesListFragment delegates to _handler. A plain initializer there would be evaluated once at construction, too early. InjectableFragmentActivity's onRefreshTitle should read fragment?.titleResId and still fall back when it is null. A test should check that the activity title follows the fragment's current titleResId, including the initial-versus-jump switch, and that the right layout inflates.